The event-editing activities, including the anniversary screen, are full of single-use local variables. A value gets stored under a throwaway name like uint_position, str_createTime or format and then passed on at once. This adds noise, hides what each statement does, and makes the screens harder to read and keep in sync with one another. The goal is a readability cleanup that removes these temporaries. Logging, event fields, date display text and parsing must all behave exactly as they do now.

In JinianriActivity, the tag-select callback copies position into uint_position before logging it and assigning it to eventTable.animation. The preview refresh builds a format string and a str_createTime local before calling currentTimeText.setText. The branch with time_format 0 uses the solar pattern "公历yyyy年MM月dd日 HH:mm", and any other value uses TimeTool.getDateToLunar. The parsing code also puts "yyyy.MM.dd HH:mm:ss" into a format local just to build the SimpleDateFormat. None of these names is reused later, so I can inline each expression where it is consumed. A field or helper method would add indirection for values that are used once. The pattern strings have to stay byte-for-byte identical, because they decide both the displayed text and how the input is parsed.

The same pattern shows up in the sibling activities: DaojishiActivity, BirthdayActivity, MemorialDayActivity and DownTimeActivity. Their temporaries include title, dateTime, width, path and message, so I'll inline them all in the same way to keep the screens consistent. Inlining keeps evaluation order the same, since every call happens at the same point as before. That means the branch conditions, the "anim_display" log text and the fallback to the current time when parsing fails all stay untouched. There is no new behaviour to test. A sensible check is that the solar and lunar preview strings, the stored animation index and the parsed time match the current output for the same inputs.